The `create` override in `PageLoadCoroutine` names its parameters in a misleading way. The continuation is called `value`, and the incoming argument is called `receiver`. Anyone reading the variant branches has to work out that "value" is really the completion. For variants 2, 3 and 4, the first argument is what ends up in `holder` or `source`. Please give the parameters names that say what they are, without changing what any variant constructs or stores. This makes the method easier to review next to its siblings.

Today `create(receiver: Any?, value: Continuation<*>)` casts `value` to `Continuation<Any?>` and builds a fresh `PageLoadCoroutine` by switching on `variant`. Every branch passes `value` as the continuation. Variants 2 and 3 then assign `receiver` to `holder`, variant 4 assigns it to `source`, and the rest ignore it. The logic is fine, but the names invert intuition. "value" is the completion, while the first parameter carries the value handed to the coroutine on start. The comment about variants 2 and 3 reading the receiver from `holder` still reads correctly either way.

I'll rename the parameters to `value` and `completion`. The first argument becomes `value` and the continuation becomes `completion`. Every use in the branches follows the rename. This probably also lines up the override with the supertype's own parameter names, which I still want to confirm, since Kotlin flags overrides whose names differ and that matters for named-argument calls. I considered keeping the names and adding a comment, but a rename is cheaper to read and cannot drift out of date. Swapping only one name would leave `value` meaning two different things between old and new readers, so both change together.

This is purely a rename. Each branch keeps the same constructor, the same casts of `source`, `target` and `holder`, the same variant number, and the same assignment target, and the fallback still maps to variant 6. Nearby files are getting similar tidying by dropping casts that are no longer needed. A test should confirm, per variant, that the created instance gets the passed completion and that for variants 2–4 the first argument lands in `holder` or `source` respectively.